Two branches of FunctionTask no longer match the types they work with. The drawing branch (kind 14) casts its input to a type that is probably not the real draw scope. The descriptor-formatting branch calls an unclearly named accessor for the element name. Both should build and run against the real types.

Kind 14 casts input to t0.f_2, then calls A().l() for the canvas and reads the packed size from c(). If the real draw scope is t0.c_2, that cast either throws ClassCastException before anything draws or does not compile. I'll cast to t0.c_2 and leave the rest of the branch alone. I still need to confirm that t0.c_2 exposes A() and c() with the same meaning, including width in the high 32 bits, height in the low 32, and truncation to Int. A test should pass a real draw scope and check that a width of 100.7 becomes 100.

The descriptor branch builds "name: " plus the element's serial name. It takes the name from descriptor.e[index] and the element from descriptor.f[index]. Reading the element through b() ties it to an unclear method, and the property serialName says what it means. This fits the wider move to standard names such as Function3.invoke and kotlin.Unit. The comment above this branch still says b(), so I should update it too. A test should check the exact output and that an index outside e or f still throws.